Across many activities, every call to the login navigator and one dialog helper passes `this` with a redundant `(Context)` cast. The casts add noise and make the code look as if an overload choice depends on them. Remove them without changing how the login screen opens.

In the address list activity, `loadAddresses`, `setDefaultAddress` and `deleteAddress` each check `UserManager.getInstance(this).isLogin()`. When the user is logged out, each calls `LoginNavigator.startLogin((Context) this)` and returns. The same pattern appears in many other activities, through `startLogin`, `navigateToLogin`, `toLogin` and `openLogin`. ForgetPassWordActivity also does it in a `CommonDialogs.showTitledAlert` call. Every one of these classes extends BaseActivity, so `this` is already a Context and the cast does nothing. It probably just adds noise.

I'm only dropping the cast, not the calls or their arguments. The risk is overloads. If one of these navigator methods had a second single-argument overload, say one taking Activity, removing the cast could silently pick it instead. I need to check the LoginNavigator signatures, including `openLogin(Context, int)`, before I do this. The explicit `(String) null` and listener casts in the dialog call stay, because they may be needed to resolve that overload. A clean compile is the main check, and then I'll confirm that the logged-out paths still open login and return early.